Nothing checks what actually happens to ads when a viewer opens the player screen. Two rules matter and could silently break. First, if the remote config turns ads off at the top level, opening the player must load and show nothing, even when Start.io and Unity sections are enabled, though opens should still be counted. Second, with an every-N setting the interstitial must appear on every Nth open. Once shown, it must be used up and replaced by a freshly loaded one, never shown twice. Both rules should be covered by tests that drive a real player open.

Today the ads manager tests build an AdsManager from a JSON config and query it directly, for example whether the inline banner shows on the player, channels or highlights placements. None of them goes through the player screen itself, so the decision taken on a player open is unguarded. That covers counting the open, deciding whether an interstitial is due, showing it, and loading the next one. A regression there, like showing ads with the master switch off or reusing a consumed interstitial, would pass every test.

I want to trigger the open the way the player screen does, not by calling an internal manager method. That screen's ads effect is reached through `q` with kind 21, which the code routes to the ad decision in SwitchAction 26. The name is unclear, but it is the entry point the screen uses. Invoking it exercises the real wiring. Because it takes an activity, the test class needs a real one, so I will build a ComponentActivity with Robolectric and set it up for each test. After each invoke I idle the main looper so any posted show or load work finishes before I assert.

The first test uses `enabled: false` with both Start.io and Unity turned on and `everyNPlayerOpens` at 1, the most eager setting. After three opens, `playerOpenCount` should be 3, since counting continues. `startAppAd` and `rewardedAd` should stay null, and `rewardedShowing` should be false. That pins the master switch above the per-network flags.

The second test disables Unity to isolate Start.io, with N set to 2. The first open should preload an interstitial that is ready. The second open shows it, so that instance is no longer ready, and a different, ready instance takes its place. I check this with assertNotSame. The third open is not a multiple of 2, so the same instance must remain and stay ready (assertSame). The fourth open consumes it. The count ends at 4. This catches both an off-by-one in the every-N rule and an ad shown twice.

Separately, the player screen tests repeat the same steps three times: start MainActivity, wait for "Live", tap it, wait for "Arena TV", tap it. I will pull these into one helper that returns the activity. The helper keeps the check that navigation landed on CategoryChannelsRoute. That means the fullscreen and share tests now also verify that step, which they did not assert before. This should only tighten them, but I should confirm they still pass. Whether the ads manager itself needs any production adjustment for these assertions, such as exposing `startAppAd` or `isReady` to tests, still needs a look across the project.